The score-submission path in DoodleHelper has small readability problems. The background task stores the result in a temporary variable it only returns. The SubmitScore request is named getFeedsAPI, which suggests feed fetching. This is a behaviour-preserving tidy-up, part of a wider naming and clarity cleanup.

Right now doInBackground calls submitScoreIntenal, assigns the returned int to a local, and returns that local on the next line. The local adds nothing. In submitScoreIntenal, the SubmitScore object passed to Client.connect is called getFeedsAPI. That name looks copied from a feed-fetching call, and it misleads anyone reading the submission flow. I will return the call directly and rename the variable to submitScore, so it matches its type and its purpose.

Nothing about control flow changes. Client.connect still gets the same context and request. The res check against APICode.SUCCESS and the mapping of failures stay as they are, with NETWORK_UNREACHABLE kept and everything else collapsed to ERROR. The misspelled method name submitScoreIntenal stays too, because callers elsewhere may use it. Renaming it is a separate step that needs a look at those callers. A test only needs to confirm that success and both failure paths still return the same codes.